If the video edit screen goes to the background while a video is being encoded, coming back restarts only the preview. The encode is lost and the sure button stays hidden, so the user is stuck. Returning should resume the interrupted encode; otherwise it should resume the preview.

Right now onResume always calls videoEdit(0) or photosCombine(0) once mMagicView exists. Mode 0 is the preview, so an encode that onPause stopped is dropped on the way back. The screen keeps its encoding state, with mSureBtn hidden, but nothing is encoding any more. mSureBtn is hidden only while an encode runs, so its visibility already tells me what was happening. If it is visible, I resume with 0. Otherwise I pass 2 to either path, which is what starts an encode there. I'd rather use this than add a separate flag that would have to be kept in sync with the button.

The branch that sets a null encoder URL also needs to clear the event sink with SetEventSink(null). Otherwise a sink set for an earlier encode probably stays attached to the preview and could report encode events that aren't happening. Both the video path and the photo-combine path need the same rule. A test should pause during an encode and check that resume starts encoding again. It should also check that a plain pause and resume still gives the preview, with no sink attached.